In our custom SearchView, pressing the keyboard's action key with text in the field does not reliably submit the query. Typed searches can go unsubmitted and the keyboard stays open. A non-empty query should be submitted on the action key, closing the keyboard, while the existing empty-field GO behaviour stays as it is.

Right now OnEditorActionListenerInternal only does its own work for IME_ACTION_GO with an empty field: it clears focus and sends a search event. In every other case it returns false and leaves the rest to default handling. So a non-empty query's submission depends on whatever the default path does with that action. That probably varies by IME and by which action ID gets reported, so submission is unreliable.

The fix is an early check that covers any action ID: if v.getText() is non-empty, I call setQuery(text, true) and return true. setQuery with submit set to true goes through the superclass's normal submit path, and I expect that path to hide the keyboard, though I should confirm it. Returning true consumes the event, so default handling does not also submit it. I keep the empty-field GO branch as it is and update the comment to match.

One edge case is an IME that fires the action again on key up. If it does, the query could be submitted twice, and that still needs checking. Tests should cover three cases. First, a non-empty field with GO, and with another action such as SEARCH, submits exactly once with the typed text and returns true. Second, an empty field with GO still clears focus and sends the search event. Third, an empty field with any other action returns false.